A number of buttons in the app do nothing when tapped. The notification-permission prompt's go button does not open the permission or settings screen. The empty-folder cleaner's status text does not start a clean. The folder picker's confirm button and the result list's action button have no effect. The photo-compress "delete original" toggle does not flip the saved setting. The home tool entries, the home fragment shortcut and the scan page's clean button open nothing. These should all do their intended work again, through the shared click dispatcher that handles them, so that users can finish these flows.

Today `a_2.onClick` switches on the kind `a` and casts `b` to the screen or view that owns the click. Most branches are commented out: kinds 0 to 4, 6, 8, 9, 12, 13, 14 and 16. A click of one of those kinds matches no branch and does nothing. Kind 15 logs its event but leaves the `HomeEntryActivity.start` call commented out. The screens that would use these kinds either set no listener at all (`FolderCleanActivity`'s status text), set empty lambdas (`FcResultActivity.actionButton`, `FcGridActivity.confirmButton`, `PhotoCompressSettingsActivity.deleteOriginCheck`) or handle the click themselves and skip the shared logic, as `PermissionPromptLayout` does by only calling `onPermClick`.

The disabled bodies are sound. They fail to compile because they refer to classes and members under names that do not match the real code. `NotificationGuide` is really `PermissionPromptLayout`, `FolderActivity` is `FolderCleanActivity`, and `FileListActivity` and `FileSelectActivity` are `FcResultActivity` and `FcGridActivity`. The photo screens are `PhotoCompressSettingsActivity` and `PhotoSimilarListActivity`, and `HomeEntryActivity` is `PushSettingsActivity`. The members differ too: `listener` is `mOnPermClickListener`, `source` is `from` or `extraValue`, `checkedPaths` is `selected`, `path` is `keyword`, and `deleteOriginalSwitch` is `deleteOriginCheck`.

I could rewrite every body against the real names. Instead I will keep the bodies as they are, import the real classes under the names the bodies use, and add a short set of private extension properties and functions at the end of the file that map each missing member onto the real one. `BindingViewHolder` is generic, so it gets a star-projected typealias. This keeps the click logic readable and confines the mapping to one place in this file. A few calls change directly because a one-line shim would not help: `GsonHolder.gson.toJson`, `Logger.logError` and `StatisticsHelper.normalizeValue`. Kind 4 uses `logEventWithValue` so that its three-argument call goes through the shim onto `logEventWithParam`.

Some edge cases need care. In kind 6, `selectedFiles()` resolves to the view model's `cleaner`, and its `clear()` deletes the found folders. That is what the status click should do, but it is destructive, so the mapping must stay exact. Kind 8 relies on `checkedPaths!!`; `selected` should be non-null there, since the confirm button is only enabled when `selected!!.size > 0`. Kind 13 maps `actionButton` to a binding field named `x`, and it is unclear whether that field really is the action button; I need to check the layout. `PrefKeys.KEY_FOLDERS` maps onto `ExcludedApps.key`, which probably holds the folder preference key, but that needs a look. In kind 4, the non-activity context path keeps its fallback to the app details page when the first intent fails.

Other files have to change as well. `PermissionPromptLayout`, `FolderCleanActivity`, `FcGridActivity`, `FcResultActivity` and `PhotoCompressSettingsActivity` must install `a_2(this, kind)` as their listeners for kinds 4, 6, 8, 9 and 12. `FolderCleanActivity.viewModel` has to become public. `ScanPagePresenter` needs a companion `handleClick` that forwards to `startCleanAnimation`. `DoubleClickGuard` should initialise its instance statically, because callers read the field directly. I still need to check where kinds 0 to 3, 13, 14 and 16 are installed.

Tests should confirm the following for each kind:
- Kind 4 calls `onPermClick` and logs with the prompt's `from`.
- Kind 6 posts `LoadingState` and clears the cleaner.
- Kind 8 stores the JSON of `selected` under the folders key, sets `RESULT_OK` and finishes.
- Kind 9 starts `FcGridActivity` with request code 1002.
- Kind 12 flips the preference, the checkbox and the compress option together.
- Kinds 15 and 16 start `PushSettingsActivity`.